The on-screen text in the axis legend and the FPS counter selects its bitmap font with a bare integer, 2. Nobody reading the code can tell which font that is. The calls should name their font explicitly, so the chosen font is clear and stays tied to the GLUT library's own definition.

In AxisDisplayer, the X, Y and Z labels are drawn through GLUT_INSTANCE.glutBitmapString with the font argument hard-coded as 2. FPSDisplayer in MainLoop does the same for its "FPS = " text. The magic number says nothing about which font it is, and it depends on GLUT's internal numbering. I'll use the named constant GLUT.BITMAP_9_BY_15 instead. That keeps the font the library defines for that name, rather than trusting a literal that may or may not match it. I should still confirm visually that the rendered text looks as expected.

There is a catch in FPSDisplayer. Its static field is itself called GLUT, so inside that class a reference to GLUT.BITMAP_9_BY_15 would resolve to the field, not the class. I'll rename that field to GLUT_INSTANCE to match AxisDisplayer, which frees the class name. Nothing else moves: raster positions and colours stay as they are. A practical check is that all three axis labels and the FPS readout still render at their positions in the expected font.